The toast example screen, like its dialog, snackbar and custom alerter siblings, is written against action bar and tab layout calls whose names say nothing: single-letter methods, and fields such as a_12, b_4 and a_8 read straight out of TabLayout's internals. Nobody can tell what the code does without tracing the library, and any library update could break it. The screen should keep its behaviour: four tabs in adapter order with the first selected, the pager and tabs in sync, and home-as-up shown without a title. It should do so through the ordinary, documented action bar and tab layout API.

Right now the setup in ToastExample configures the action bar through getSupportActionBar().o(false), m(true) and n(true). It builds each tab with tabLayout.i(), sets its label with a(...), and adds it with tabLayout.a(tab, tabLayout.a_12.isEmpty()), so a tab is added as selected only when the tab collection is still empty. It keeps swiping in sync through viewPager.b(...) with a TabLayoutOnPageChangeListener. It declares an anonymous TabLayout.c whose c(tab) moves the pager to tab.a_8 and whose a and b methods are empty. Finally it adds that listener straight into the list field b_4 after a contains check. Going by the surrounding comments and call order, these are the display-title, home-as-up and show-home flags, tab creation, text and add, the page-change listener, and the tab-selected callback with its position.

The problem is readability and fragility, not behaviour. The code reaches into fields and single-letter methods whose meaning is unclear, so every reader has to work it out again. Any change to the library's internal layout would break the build or, worse, quietly shift which flag each call sets. I want each call replaced by its public counterpart: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), newTab, setText, addTab, addOnPageChangeListener, an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.getPosition(), and addOnTabSelectedListener. I could wrap the opaque calls in helpers with readable names instead, but that keeps the dependency on internals and adds code for nothing.

I need to check that the one-argument addTab selects a tab only when it is the first one. That is what the second argument computed from a_12.isEmpty() did before, and the existing comment "each tab is added as selected when it is the first one" should stay true. The hand-written contains guard on b_4 exists so the listener is registered once. addOnTabSelectedListener probably does the same duplicate check itself, which I should confirm before dropping the guard and keeping the "register only once" comment. The mapping of o, m and n onto the three display flags needs particular care, because a swapped boolean would show a title or hide the up arrow with no build error. The tab order comment tying output, XML, Java and custom_toast.xml to ToastPagerAdapter.getItem indices 0 to 3 must keep holding, so I won't reorder anything. setTabGravity(TabLayout.GRAVITY_FILL) stays as it is.

The same pattern repeats in DialogExample, SnackBarExample and CustomAlerterExample. CustomAlerterExample also types its tabs as TabLayout.f, which becomes TabLayout.Tab. It makes sense to convert all of them the same way, and other screens probably share the pattern, so I'll search for the remaining single-letter calls on the action bar and tab layout.

A test on the toast screen should check that four tabs exist with the expected labels in order and that the first is selected on launch. It should check that selecting a tab moves the pager to that index and that swiping the pager selects the matching tab. It should also check that the action bar shows the up affordance and no title. Recreating the activity should still leave exactly one tab listener working, with no doubled page jumps.